In the push notification handlers of NotificationCenter, each save callback copies the sender id into a throwaway local before passing it to the open screen. The alias adds nothing, obscures which value is actually forwarded, and invites the copy and the field to drift apart later. Clean these handlers up so they read directly from the sender field. Behavior must stay exactly as it is.

Today onChatRoomSaved, onMessageViewsSaved and onSaved each start by copying this.fromUid into a local long named i. Then they look up a registered screen by name ("ChatRoomActivity", "MessageDetailActivity", "MessageListFragment") and pass i to notifyChatRoomMessage or notifyMessageReceived. Nothing assigns the field between the copy and the call, so the local is only an alias. onSaved already shows the inconsistency: it forwards i but compares this.fromUid directly against -1 for the generic-text fallback. I'll drop the locals and pass this.fromUid at every call site. I'm not keeping a differently named local. The value is used once or twice per method, and reading the field keeps the -1 check and the forwarded id visibly the same value.

The lookup order stays as it is: list fragment, then detail activity, then a notification with whichactivity 1. So do the chat room condition comparing GlobalContext.getOpenChatRoomId() to chatRoomId and the notification texts. One thing to confirm is whether these callbacks can run while another thread updates fromUid. The old snapshot might have guarded against that, though it only ever held one read. A test should check that each handler forwards the exact sender id to the matching center, including -1 in onSaved, and that the fallback notifications still fire when no screen is registered.